On the special-series shelf row, covers are sometimes wrong. When two slots in a row, or consecutive bindings of a recycled row, use the same cover URL, the later slot keeps whatever image it showed before, often a cover from an unrelated series. The favourite-count text ("12人收藏") can also stay hidden after a recycled row is reused for a series that has it. Every slot should show the cover for the book it is bound to on every bind, and the favourite count should always appear when a series is bound, so the shelf never shows stale content after scrolling.

Right now the holder keeps a single lastCoverUrl shared by all three slots and kept across rebinds. Both cover paths, the one using getGenericBookCoverURL with displayBookItemImage and the one converting a raw value through ImageUrlUtil.toImageUrl with displayDefaultImage, skip the load when lastCoverUrl is non-empty and equals the new URL. The field is meant to avoid redundant requests, but it is not tied to any one view. If slot one and slot two share a URL, slot two's ImageView is never asked to load and keeps its old bitmap. The same happens when a recycled holder gets a new item whose first URL matches the last one loaded earlier. So the stale covers come from this check.

The simplest fix is to drop the comparison and always call the loader for each slot. I could instead keep one last URL per slot, or clear lastCoverUrl at the start of each bind. Both still let a view keep an old image whenever its own previous URL happens to match, and both add state that is easy to get wrong. The image loader probably has its own memory cache, so repeated requests for the same URL should be cheap. I'll keep the field and still assign it after a successful display call, and I'll update its doc comment and the inline comments so they no longer claim a comparison happens.

If a display call throws, the catch path keeps showing the placeholder and lastCoverUrl is not updated. Nothing reads the field for decisions any more, so that no longer affects other slots.

Separately, orderDesc gets its text set but never has its visibility restored. Some other bind path probably hides it, and a reused holder carries that state over, so I'll set it to View.VISIBLE right after setting the text. A test should bind a holder with two slots sharing one URL and check that the loader is called for each view. It should rebind the same holder with data whose first URL matches the previous bind and check a load still happens. It should also hide orderDesc, bind a series, and check the view is visible again.